With a V2Ray server, the screens only hear about a connection once it is already up or has failed (31 or 32), and about a disconnect only once the core has stopped (41). Nothing tells them that a connection is starting or that a disconnect is under way, so the home screen cannot show a connecting or disconnecting state for V2Ray the way it can for other protocols. Wanted: the screens get a "starting" message (3) when a V2Ray connect begins and a "stopping" message (4) before a running core is stopped.

Today `start` in V2RayManager returns early if `v2rayPoint.isRunning`. Otherwise it logs and starts V2RayVpnService, and the service's start command later runs `startV2rayPoint`, which reports 31 or 32. `stopV2rayPoint` reads the service from `serviceControl`, records `wasRunning`, calls `stopLoop`, and sends 41 if the core had been running. So the UI goes straight from idle to started or failed, and from running to stopped, with nothing in between.

The simplest fix is to send code 3 from `start` through `V2RayMessenger.sendToUi` right before `startService`, after the running check so a second tap does not report a spurious start. I send it there rather than in the service's start command because the screens should learn about the connect at once, before the service is even created. For stopping, I send 4 at the top of `stopV2rayPoint`, before `stopLoop`, using the same condition as 41 (the core was running). It also requires a non-null service, because that is the only context available there. If the service reference is already gone, 4 is skipped. That is acceptable, but I should check that the 41 path handles a null service the same way.

The messenger's documentation should list 3, 4, 31, 32 and 41 among the screen codes. StateReceiver probably needs to map 3 and 4 to connecting and disconnecting states, which I still need to check. A Robolectric test that taps the home connect button against the local config server can record VpnState events. It should pin down that starting arrives before started, and that stopping precedes stopped on disconnect.